Rescheduling a training (changing its date and time) and applying for a personal lesson both report success even when the server rejects the request with an error status. The app should treat a non-successful HTTP response as a failure, so that the user sees an error instead of a false confirmation.

In the interactor, changeTrainingDateTime and applyForPersonalLesson call the registration API service on Schedulers.io() and then map every emission to Unit with an empty lambda. The service probably returns a Retrofit Response wrapper. Retrofit delivers 4xx and 5xx results as normal emissions of that wrapper, not as errors, so the empty map throws away the status. Subscribers reach onNext even for error statuses. I want the check at the point where the response is turned into Unit. If isSuccessful is false, throwing inside map makes RxJava send onError, and callers can use the error paths they already have.

I'm putting the response code in the exception message because it helps with diagnosis. I still need to check that the API service signatures actually return Response, so that isSuccessful and code() resolve. Other files may need changes for that too. For testing, I'd stub the service to return a 400 or 500 response and confirm the Observable errors, and stub a 200 to confirm it emits Unit.